Uploads sent through the multipart request base class never give up when the server stops answering: their policy's timeout value is 0 ms, which probably means no connect or read limit at all. An upload should still be sent only once, but fail with a timeout error after the same read timeout the server layer already uses, so the user gets an error instead of a frozen screen.

Today MultiPartRequest builds one static DefaultRetryPolicy(0, 0, 1) in a static block and hands that same instance to every request in its constructor. That means zero retries, a backoff multiplier of 1 and a 0 ms timeout value, which probably leaves the connection waiting forever. The obvious fix is to put Server.RETROFIT_READ_TIMEOUT * 1000 into that static policy, but the instance is shared. A DefaultRetryPolicy grows its own current timeout (by the multiplier, so doubling it here) and counts attempts each time a request fails. With a real timeout, one upload that timed out would leave a longer limit for every later request. So I keep only the millisecond value as a static and create a new DefaultRetryPolicy(TIMEOUT_MS, 0, 1) for each request, which also makes the RetryPolicy import unnecessary. Request and JsonRequest share the same shared-policy problem and get the same treatment.

The test should check that a fresh request's retry policy throws the TimeoutError on its first retry. It should also check that a new request made after that one still reports the base limit, which the test expects to be 60000 ms. That should hold for an ordinary request and for SendLogFileRequest, which is probably a multipart upload.